The composable slot classes in the UI layer, ComposableSlots among them, are written against types and members whose names say nothing: the function interface is q40.n_2, the composer is cast to p0.y_2, skipping is checked with K() and done with g0(), composition locals are read with n(), and the shared result is e40.t_2.a. Nobody can tell what these calls do without tracing them, and reviewers cannot check the skip logic against Compose's own contract. These classes should be written against the real Kotlin and Compose runtime API, with the same behaviour as today.

Today ComposableSlots extends Lambda<Any?>(2) and implements q40.n_2. Its two-argument invoke either returns something specific for some indices, such as a DeliveryAddressSuggestion's id, or forwards to invoke(o as p0.i_2?, (o1 as Number).toInt()) and then returns e40.t_2.a. The composer overload branches on index. Almost every branch starts the same way. If (changed and 0xb) == 2, it casts the composer to p0.y_2, asks K(), and if that is true calls g0(). Several branches then read composition locals through n(local) and cast the result to colour or typography holders.

The problem is that these names are unclear. From how they are used, q40.n_2 is a two-argument function type, p0.i_2 and p0.y_2 are the composer, K() is the "may skip" query, g0() skips to the end of the group, n() consumes a composition local, and e40.t_2.a is Unit. I'll state that mapping directly by using Function2<Any?, Any?, Any?>, androidx.compose.runtime.Composer, skipping, skipToGroupEnd(), consume() and Unit. The sibling classes ComposeLambda, ComposableLambdaHolder and ProductFilterItems get the same treatment, with Function3 for the three-argument item bodies. They should read the same way, so I'll keep the mapping identical across them.

I could hide the skip check behind a helper, as ComposableLambdaHolder already does with skipIfUnchanged. I'm not doing that here. This task is only about naming. Folding the branches together would mix a rename with a restructure, and the branches differ in a way that matters. Indices 0, 5, 7 and onward, and the else branch, return after skipToGroupEnd(). Indices 1, 2, 3, 4 and 6 do not return, and control just leaves the when. I'll keep each branch's shape exactly as it is. Composer.consume is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than scattered annotations.

Edge cases are mostly about casts. The composer parameter stays nullable, and the casts become `composer as Composer`. A null composer still throws at the cast, as it did with the old cast, so that behaviour stays the same. The old code cast to p0.y_2. If that was a concrete implementation class and not the interface, the new cast is looser: a non-implementation composer no longer fails there. That needs a look, but every real composer implements Composer, so it shouldn't matter in practice. The mask 0xb, the compare against 2, and the changed flags passed to callees (0, 8, 56, the trailing 4 and 60) must stay exactly as they are. The comments say those integers encode which arguments are present.

Several things stay as they are: f40.v_2.a, i0.g1_2.a, i0.a1_2.a, i0.m9_2.b, the f1.r_2, i0.z0_2 and i0.l9_2 casts, and calls like w_2.v1, dx.a_2.P0 and androidx.compose.foundation.a_2.c. They aren't part of this task, and renaming them would widen it. Other files that use q40.n_2, p0.i_2 or p0.y_2 need the same update. The old type aliases or classes probably can't go away until every caller is converted, so I'll search for remaining references.

For tests, I'll call invoke(composer, changed) with a Number for the changed argument on a forwarding index and check that the result is Unit. With a fake Composer where skipping is true and changed is 2, a returning branch like index 0 should call skipToGroupEnd() once and emit nothing. A non-returning branch like index 1 should also call skipToGroupEnd() and simply exit. With changed equal to 3 or 10, the skip check should not run at all. For index 5, 11 or 15, a test should confirm the composition local is read through consume and its value reaches the content call.